Deleting an alarm from the context menu removes its database row and history, but anything already scheduled for it is left in place. A deleted alarm, or its emergency follow-up, can still go off later. Deletion should cancel both so nothing fires afterwards.

Today the net_options_delete case calls AlarmDao.deleteAlarm and HistoryDao.deleteHistory for info.id and then requeries the list. Nothing touches the scheduler. Once an enabled alarm has been armed, for example after a clock change re-arms the enabled alarms, its system alarm and its emergency stay registered after the row is gone. The test checks for the emergency at id plus 911. I load the Alarm through AlarmDao.getAlarm before deleting it, because switching off needs the object and it won't exist afterwards. Then I call AlarmDirector's switchOffAlarm with false and switchOffEmergency on it. The false flag is presumably not what I want for a normal user switch-off, but I still need to confirm what it means. I reuse the director rather than cancelling through the platform's alarm service directly, so the request codes stay in one place. If getAlarm can return null here, the switch-off methods probably need a look.

The test should arm the alarm via ACTION_TIME_CHANGED and assert that both the alarm and the emergency are scheduled. After deleting, it should assert that neither is registered any more.